The numeric response class in the plugin API is written against business types that do not fit what it handles. It casts the loaded response to AnswerSet2, wraps values in PipingValue, and checks an "enabled" flag where it means validity. The rating response class has the same problem: it reads spell-check and row-count settings from an essay question type. The plugin API should instead use the business layer's numeric response, response value and survey proxy types and their respondent loading calls. Plugin callers must see the same results as today: the same values, the same null handling and the same exceptions.

Today ResponseNumeric gets its business object by loading the business Survey and calling RespondentManager.getRespondentSlots(...).getItemSlots(questionNo, survey). It casts the result to AnswerSet2. Values are stored and read as a PipingValue through setValue, getAnswer and getStringValue. Whether a typed conversion happens depends on isEnabled(). Those names describe a different concept than a numeric answer. The business layer has the right abstractions: SurveyProxy, getOrLoadRespondent(...).loadResponse(...), NumericResponse with getNumericValue/setValue and isValid, and ResponseValue with getTextValue and getLongValue. So I am switching the field, the getter's return type, the cast and every call site to those types.

The public behaviour of getValue(int type) has to stay the same. A null value still returns null for every type. An invalid answer still returns the entered text unchanged. For type 1, a long of Long.MIN_VALUE still means "no number" and falls back to the text. I keep the comments in place because they describe this contract. setValue still stores the raw string with no parsing or range check. The only change there is that it is wrapped in a ResponseValue. keepBusinessObject caches the same object, which now has the new type. Any Throwable from the lookup is still wrapped in SurveySystemException. One thing to watch: the cast to NumericResponse throws ClassCastException if questionNo points at a non-numeric question. It was already caught and wrapped before, and it still is.

ResponseRating gets the same treatment in the same pass. It moves to QuestionRating via getQuestionAt, uses getShowNA and getRatingLevel for the bounds, and uses setRating/getRating on RatingResponse. Other plugin API response classes probably still need the same move, so I need to check them. Tests should cover these cases for ResponseNumeric. Setting a value and reading it back as text for an unanswered question returns null. An invalid answer returns the raw text for any type. A non-numeric text on a valid answer with type 1 returns the text. A numeric question index that resolves to the wrong type surfaces as SurveySystemException.